When a sync ends before the progress bar fills up, for example because one notebook fails to download, the background thread that polls the sync progress keeps running forever. The same happens if the activity is destroyed mid-sync. The poller should stop once the sync dialog goes away or the activity is gone.

In the sync base activity, the Runnable started alongside mSyncInProgressDialog loops every 100 ms. Its only exit is syncProgressBar.getProgress() reaching getMax(). An interrupt is just logged and polling carries on, so nothing else stops it. If a sync finishes short of the maximum, or the user leaves and the activity is destroyed, the thread spins indefinitely and holds references to the dialog and the activity. I'll add two exits to the loop condition: the dialog is no longer showing, and isDestroyed(). The dialog's dismissal is the real "sync ended" signal. I capture mSyncInProgressDialog into a final local so the thread checks the dialog it was started for, not a later replacement assigned to the field. Interrupting the thread is not an option, since interrupts are swallowed.

SettingsActivity and NotepadsLibraryActivity carry the same loop and get the same condition. A test should force a sync that completes below full progress, for instance by failing a notebook's content request. It should then check that the completed dialog appears with progress under the maximum and that no new poller thread is left running.